The schedule time screen still compares raw numbers: the timer's on/off state against 1, and the stored time against -100 and -200 for sunrise and sunset. These magic values make the code hard to read and easy to break if the encodings change. The checks should use the project's named meanings, with behaviour kept the same.

Right now NewScheduleTimeActivity builds its description by checking timer.toggleExtend().onoff == 1 to choose between onLower and offLower. When editing, it checks timer.getTime() against -100 and -200 to call viewModel.updateSunType(0) or updateSunType(2). The comment above those checks already says that -100 and -200 mark sunrise and sunset rules. So the meaning sits in a comment and not in the code, and the same literals are probably repeated elsewhere. I'll compare onoff against ToggleStatus.ON.value and call timer.sunrise() and timer.sunset() instead of testing the raw times. I still need to confirm that those helpers exist on the timer type and check exactly -100 and -200. If they don't, I'll add them there, not in this activity. The same cleanup is happening elsewhere: RESULT_OK, View.GONE, ValueAnimator.INFINITE and EnableStatus.

The sun type arguments 0 and 2 stay as literals. The existing comment ties them to the values the sunrise and sunset taps send, so changing them is a separate job. The ToggleStatus import must be added. A test should pin down that onoff 1 still gives "on" and any other value gives "off". It should also check that times of -100 and -200 still select sun types 0 and 2, and that an ordinary time selects neither.